When a user takes a profile photo with the camera from the settings screen, the photo can be lost if the app's screen is recreated while the camera is open. The picture the camera saved should still be picked up and used as the profile photo when the user comes back.

SettingsFragment keeps the location the camera writes its photo to in cameraUrl, and onActivityResult probably reads it to find the picture. That value lives only in the fragment instance. If the fragment is destroyed and recreated while the camera app is in front, for example on rotation or process death, the new instance has no cameraUrl, so the returned photo cannot be found. The fix is to write cameraUrl into the saved-state bundle in onSaveInstanceState and restore it from savedInstanceState during setup, right after presenter.onCreate, before any result arrives. It is a single value tied to this fragment's state, so the bundle fits better than a presenter or preferences.

RegisterFragment has the same camera flow, so it gets the same save and restore under the same "cameraUrl" key. A null cameraUrl is fine because putParcelable accepts null. A test should rotate, or use "don't keep activities", while the camera is open, and confirm the photo still shows after returning.